When closing a work-paper template, the "save before closing?" prompt can leave a "close after save" marker behind if the save never happens: missing number, no page layout, a duplicate template number, or a failed permission check. The next ordinary save then closes the page unexpectedly. The page should close only when the save started from that prompt actually goes ahead, or when the user answers "No". Separately, column growth of the template area is wrongly gated on the sheet's row count, so columns fail to expand on tall sheets.

In the `save_comfirm` callback the `close_window` flag is cached as true before the answer is even checked. On "Yes", `QueryAnalysisPermHelper.checkModelFunctionPerm` runs and then `handleSaveEvent`. On anything else, the view closes. `handleSaveEvent` does not always reach the spread JSON request that leads into `actionSave`. It returns after a tip when `number` is empty, and it shows a tip instead when there is no page layout. `actionSave` can also stop on the "same number already exists" check. In each of these cases the flag stays true. A later save that does succeed reads it and closes the page, even though the user only pressed save.

I want the flag to be true exactly while a prompt-initiated save is in flight. In the callback I move the true assignment into each branch. On "Yes" it goes after the permission check, so a thrown check leaves nothing behind. On "No" it goes right before `getView().close()`. That branch closes anyway, so setting the flag there is harmless.

Inside `handleSaveEvent` I read the flag into a local `closeAfterSave` and clear it straight away. Every early return then leaves the cache false without my having to touch each exit. I write the saved value back only just before `SpreadClientInvoker.invokeGetSpreadJsonMethod`, which is the path that arrives in `actionSave`. Another option is to reset the flag at every validation return, but that is fragile if more checks get added later. Reading the flag and clearing it at the top covers the returns I can see and any I might miss. `handleSaveEvent` is probably also called from the normal save action. There the flag is false, so `closeAfterSave` is false and writing it back changes nothing.

`actionSave` needs one more reset in the duplicate-number branch. By that point the flag has already been restored to true, and only a tip is shown. Without the reset, the next successful save would close the window. Other failure paths inside `actionSave` should be checked for the same pattern, but this is the one I know stops the save.

The column expansion is a separate issue. The growth branch tests `sheet.getMaxRowCount()<=52` where it should test the column count, so any sheet with more than 52 rows never gets extra columns. I change the test to `maxCol<=52` and correct the comment so it no longer says the row count is used. The early return `(sheet.getMaxRowCount()>2000 && sheet.getMaxRowCount()>52)` stays exactly as it is.

A test should cover these cases. Answering "Yes" with an empty number leaves `close_window` false, and a later valid save keeps the page open. Answering "Yes" with a duplicate number also leaves the flag false. Answering "Yes" with valid data closes the page after `actionSave`. Answering "No" closes without saving. A normal save never closes. For the columns, a template area wider than `maxCol` on a sheet with more than 52 rows but at most 52 columns should now call `invokeAppendCols`. A sheet whose `maxCol` is above 52 should not.